Two things in the personal centre lose information. When a member changes their head picture, the upload request to /common/uploadImage sends no parameters, so the server is not told whose picture it is. It should carry the member's token, a flag of "1" and the member id "1". Also, when a rejected real-name certification is reopened for editing, the form comes up empty even though the member's front, back and hand-held photos are already stored. The form should show those stored photos so the member only fixes what was rejected.

Right now the head-image upload goes out with a null body. ActivityPublishSellfavorsOk builds its upload the same way, so whatever code posts to ServiceUrl.uploadImageUrl probably never tells the server who is uploading. The fix is to send the parameters that belong to the upload itself, which is why that call becomes `body = uploadImage.parameters`. I can then apply the same body to the profile picture upload. Adding the token, flag and mid by hand at each call site would also work, but each caller would have to remember the set, so I'd rather keep it in one place. The token comes from the signed-in session. The flag and mid values probably come from the member, and I still need to check how they are filled.

For certification, the edit path from the status screen opens ActivityCertification but does not hand over the stored image addresses. The member record has fontimg, backimg and handimg. The form should put these into zmImgUrl, bmImgUrl and scImgUrl, either by reading the member or by receiving them from the status screen. I need to look at how the form starts up, so that an empty record still gives an empty form and a fresh certification is not affected.

In me2_editMyProfile, signIn's return value should be kept as the token. The test should then check that the server's received map for /common/uploadImage has exactly that token, flag "1" and mid "1". In the rejection test, the member record should get the three image names, and the test should check that the reopened form holds "front.jpg", "back.jpg" and "hand.jpg" in their matching slots. It should also still check that the status screen finishes.